The activity code carries lint noise that makes it harder to read: it casts the results of findViewById even though the method is generic, and it stores objects in local variables that are used only once. The wanted outcome is cleaner code that behaves exactly the same.

In FirstActivity, the AppRater.StarBuilder is put into a local, builderStar, and that local is used once for a chained showDefault() configuration. The start button is cast to Button from findViewById. The casts are redundant whenever the project compiles against an SDK where findViewById returns a generic type, and the IDE probably flags them. TemperatureShowing has the same patterns in its casts on the TextView and LinearLayout fields. It also has single-use locals for the ShowAdPlacementContent, the LocatingUser and the DownloadDataFromInternet, so I clean those up together.

I inline each single-use local into the expression that uses it and drop the cast, letting the field's declared type drive inference. The main case to check is that no local is read again after its one call, or the inlining would create a second instance. I also need to confirm the compile SDK supports the generic findViewById. No behavior changes, so the existing flows, such as the rating prompt and the button click, only need to keep working as they do now.